The communication manager's public API and internals carry several misspellings that leak into every caller. The heartbeat interval constants are spelled "HERATBEAT", the callback setters read setUserProfileback and setOnlineGoldback, the online gold callback field is "onlien", and three guess-fruit request methods use "Guessfruits" while their siblings use "Guessfruit". This inconsistency makes the API hard to search and easy to misuse. I want these names spelled correctly and consistently, with all callers updated and no change in behaviour, heartbeat timing or message content.

Today ComManager exposes two heartbeat constants, HERATBEAT_INTERVAL and HERATBEAT_INTERVAL_GAME, both 6 * 1000 ms. The two heartbeat initializers pass them to comTimer.scheduleAtFixedRate as both delay and period. The class keeps a field onlienGoldCallback that the online exchange response handler and the network error chain both read. The public registration methods are setUserProfileback and setOnlineGoldback, but their counterparts are already clearUserProfileCallback and clearOnlineGoldCallback. Among the guess-fruit request methods, GuessfruitsSendChatMsgReq, GuessfruitsChangeRoomReq and GuessfruitsGameStatusReq use a plural form. Nearby methods such as GuessfruitGoIntoGameReq, GuessfruitGameReadyReq and GuessfruitUpLoadFruitReq do not.

None of this is a functional bug. The cause is accumulated typos and inconsistency. They matter because anyone searching for "heartbeat" or "Callback" misses these names, and the setter and clearer for the same callback don't pair up. I am treating this as a pure rename. Every value, condition and call order stays the same.

One softer option would be to add correctly spelled aliases and keep the old names as deprecated wrappers. I don't think that's worth it. ComManager lives inside the app, and its callers are probably all in this project. A second name for each method would keep the inconsistency alive. A straight rename, with callers fixed in the same pass, lets the compiler find anything I miss for the methods. For the constants it only helps if they're referenced outside this class, and that still needs a look.

What else has to change: FrameActivity and UserInfoActivity call setUserProfileback, and FrameActivity also calls setOnlineGoldback. TaskActivity, RoomActivity, HomeActivity and HallActivity each call GuessfruitsGameStatusReq. The chat and change-room methods are probably called from the game activity or elsewhere, so I need a project-wide search for those. While in the GuessFruit activity, I'll also fix the local variable misspelled "RqeustProto" to requestProto in the request builders, since it's the same kind of typo. I'll also update the javadoc on initializeHeartbeatTaskGame that names the constants.

There are a few edge cases. The "GuessfruitsGameStatusReq null" log string and the Log.i tag message are diagnostic text. I'll rename them to match the method, which may affect anyone grepping logs for the old text. The action strings in the headers, such as GUESSFRUIT_GO_INTO_GAME, are wire protocol and must not change. The same goes for the socket event names the request methods emit and the JSON field names produced by Gson. These are serialized from proto classes I'm not touching. Renaming a private field like onlineGoldCallback doesn't affect serialization, because ComManager itself isn't serialized. Reflection-based references, such as a Cocos2dx JNI bridge calling Java methods by name, are a risk. I should check whether any native or script code looks up these ComManager methods or the GuessFruit static methods by string. If so, those strings need updating too, and the compiler won't catch them.

For testing, the build succeeding is the main check. Beyond that, a test should pin down three things. Registering a callback through setOnlineGoldCallback still routes an online exchange response to GetOnlineGoldCallback. The network error chain still reaches the online gold callback when the earlier ones are null. The heartbeat is still scheduled with a 6000 ms delay and period. A quick manual pass through quick start, room entry and hall entry would confirm the game status request still goes out and gets a reply.